The view-binding class for the gesture-password unlock screen calls its binding helpers by short, unclear names such as butterknife.a.b_2.a and butterknife.a.a_2, and its unbind entry point is named a(). Other binding classes, such as the one for the pay screen, already use readable helper names, so the code base is inconsistent and hard to follow. This class should call the binding library's public helpers by their real names, and its unbind method should carry the name Unbinder expects. The goal is to keep it compiling against the library and readable like its siblings.

Right now the constructor looks up four typed fields (mScrollView, mMobileText, mMessageText, mLockPatternView) through butterknife.a.b_2.a with a class argument. It finds the two buttons, login_by_other_way_btn and forget_gesture_password_btn, through the same helper without a class. On each button it sets a butterknife.a.a_2 listener whose a(View) forwards to target.onClick. The unbind method is a(), annotated @Override, and throws IllegalStateException with "Bindings already cleared." when target is already null. These names say nothing about what they do, and they probably will not resolve against the library's public API. The pay-screen binding already calls Utils.findRequiredView and DebouncingOnClickListener, which tells me the readable names are the ones to use.

I map each call to its public counterpart by its arguments. Lookups that pass a class become findRequiredViewAsType. The class-less button lookups become findRequiredView. The listener type becomes DebouncingOnClickListener, whose abstract method is doClick, so I rename a(View) to doClick. I also rename a() to unbind(). I fully qualify butterknife.internal.Utils rather than add imports. That keeps this change to the call sites and matches how the adapter ViewHolder bindings are written. The ids, the "field '…'" and "method 'onClick'" description strings and the class arguments stay exactly as they are, so the error messages for a missing view do not change.

Some cases need care. The two buttons share one onClick that tells them apart by view id. Each listener still passes its own View through, so that stays intact. The unbind body keeps its null check and throw, so a second call still fails. The debouncing listener drops a click that follows another too quickly. The pay-screen comment says so, and it is the same listener type this class uses.

The same renaming applies to the bank-card, pay and adapter ViewHolder bindings. I should confirm the Unbinder in use declares unbind(), and search for any remaining b_2/a_2 calls. A test should inflate the unlock layout and bind it. It should check that the four fields are non-null and of the right types, that a click on each button reaches onClick with that button's id, and that calling unbind() twice throws IllegalStateException.